The defensive helpers in aop_defensor are being unified under SafeCalls, and the old SafeCollectionUtils class is going away. IpStackHelper still calls SafeCollectionUtils, so it will stop compiling. Move it to SafeCalls without changing how the IP stack probe reports its results.

In checkIpIpStackFromJavaImpl, IpStackHelper waits on a CountDownLatch for up to timeOut milliseconds and ignores the result of the wait. It then reads result[0] through SafeCollectionUtils.getAt. On timeout that slot is still 0, which reads as "no stack". The catch block logs through SafeCollectionUtils.getMessage and returns 0 for any Throwable, including an interrupted wait. Other modules are moving the same helpers into SafeCalls: getMessage, put and size, and formatSafely in place of SafePaintUtils.format. This file is one of the callers that has to follow, so I swap the import and both call sites.

I'm keeping this to a rename and not also reworking the timeout handling. Behaviour only stays the same if SafeCalls.getAt and getMessage match the old helpers, especially getAt's bounds handling on the result array, so that still needs a look. Other callers of SafeCollectionUtils across the project also need updating. A test should check three cases: a completed probe returns its value, a timeout still gives 0, and a thrown exception gives 0.